The deferred-function dispatcher is out of step with the services it calls. The vehicle status is stored with a yes/no APIM flag instead of the roof type the vehicle currently reports. The push target at sign-in takes its device identifier from a different source than the one used when the resulting Auth is built. Several collaborators have renamed their entry points, and the fallback for a failed CVP login builds an empty CvpAuth in a roundabout way. The dispatcher should use the collaborators' current APIs and one consistent identifier source, so that sign-in, status refresh and schedule refresh keep working.

In case 2, the dispatcher calls deviceIdStore.update with the VIN, the response, the response's own getLastUpdatedTime and roofType.hasApimServices(). Elsewhere, roofType is now fed with onNext, so it is a stream holding the latest value, not a plain roof type to ask for a flag. I will call buildVehicleStatus and pass roofType.getValue(), so the status is built from the roof type known at that moment. The timestamp still comes from the response and not the clock. One edge case needs a look: getValue may probably return null if no attributes have arrived yet, and I need to confirm that buildVehicleStatus accepts that.

Cases 4 and 5 only follow renames. The status provider is now called through execute(vin). The schedules presenter exposes getScheduleState(view) instead of refresh(view). The branching stays as it is. An inactive vehicle still gets VEHICLE_NETWORK_ERROR at once without querying the provider, and the tick value is still ignored.

Case 6 is about consistency, not naming. GuardianMappingFunction builds the Auth device id from authSession.analytics.getLabel(). The push target here uses authSession.deviceInfo.getDeviceId(), so the push registration and the Auth could disagree. I will take the push target's identifier from analytics.getLabel() so both sides share one source. I could instead switch the mapping function back to deviceInfo, but it already says the id comes from analytics, so I am aligning the push target with it. The CVP fallback now builds CvpAuth(null, 0L, 0L, 7, null), which is unclear to read. A no-argument CvpAuth() says "empty auth" directly. I need to confirm that the no-argument form gives the same empty values.

Other callers of the old names (update, getViewState, refresh, deviceInfo.getDeviceId) probably need the same updates and still need a look. Tests should check five things:
- Case 2 passes the response's lastUpdatedTime and the current roof type value.
- Case 4 with an inactive vehicle returns VEHICLE_NETWORK_ERROR and never calls execute.
- Each tick in case 5 calls getScheduleState with the view.
- The push target and the mapped Auth carry the same analytics label.
- A failed CVP single falls back to an empty CvpAuth, not an error.